The floating view service misbehaves when it is started without the "inputExtra" text. A system restart of the sticky service passes no intent and crashes onStartCommand. A plain start with an intent re-launches itself via startService. The service should simply keep running in both cases, without starting itself again.

Today onStartCommand in FloatViewService calls intent.hasExtra("inputExtra") directly. When the system restarts a killed sticky service it hands in a null intent, so that call throws. Separately, whenever the service did not become foreground, it strips "inputExtra" and calls startService(intent). That happens even for an ordinary start that never carried the text, so the service restarts itself with nothing gained. Worse, with a null intent the removeExtra call would fail too. The fallback only makes sense when the text was present and going foreground failed, so I guard both branches with intent != null and hasExtra, instead of merely null-checking once at the top. That keeps the single retry for the failure case.

In FloatViewServiceTest I call onStartCommand with a bare Intent and then with null. After each call I assert, through shadowOf(service).getNextStartedService(), that nothing was started, which also proves the null call no longer throws.